The view-binding classes for the banner item and the other layout bindings do not compile, because their layout and view-id references are written as imports of R$id and R$layout, which Java source cannot resolve. These bindings must build and keep pointing at the same layouts and ids, so that screens using them inflate and bind as before.

Right now ItemHomePageBannerBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.item_home_page_banner in inflate and R$id.ivGameIcon in bind. The dollar form is unclear to me. Written as source, javac looks for top-level classes with those names. It does not reach the nested id and layout classes of com.chat.voice.R, so the references do not resolve. I will drop both imports and write com.chat.voice.R.layout.item_home_page_banner and com.chat.voice.R.id.ivGameIcon in full. I could import com.chat.voice.R instead. But the project also has com.chat.common.R, used by ViewFloatBinding, and full names leave no doubt about which module's resources a binding uses.

The same fix goes into the sibling bindings: ItemActGame, ViewRoomGame, ItemRoomAct, ItemEmpty, ItemDynamicList and the others. Each one has to keep the package that owns its layout, so ViewFloat stays on com.chat.common. Nothing else changes. Inflation stays detached, addView runs only when attachToParent is true, and the missingId break still records the id it failed to find. A check should confirm that the module compiles. It should also confirm that bind on a layout missing ivGameIcon still reports that id.